Make coupon "not apply to game" visibility, and likewise game discount visibility, plain read-only properties on their beans instead of methods. The adapters check them like state, and the bean API should read that way. Every call site must keep its current show and hide behaviour.

CouponBean exposes isNotApplyToGameVisible() as a function returning couponUseScope == 3. In this past-due adapter it is called twice, once for tvGiftNotApplyTo and once for viewLine. Each call picks VISIBLE or GONE. The value is a derived state flag with no arguments and no side effects, so I am turning it into a property with a custom getter on the data class. That keeps it computed on each read rather than stored. A stored val would not belong in the constructor, and it could drift if couponUseScope were ever copied differently. Turning it into a constructor field would also change equality and copy.

Once the bean changes, every caller has to drop the parentheses. That covers this adapter and MyCouponMultiAdapter. The discount flag gets the same treatment: ThemeActAdapter, GameListAdapter and GameListMultiAdapter call isDiscountVisible, so the game bean that defines it probably needs the same change, which still needs a look. The logic itself stays the same: scope 3 shows both the text and the divider, and any other value hides them. A test should check that visibility for scope 3 and for some other scope.